The chart tools depend on a type named ChartStrokes and reach it through getStrokes(). The tools actually use it as their working context: markers, layout tracking, crosshair, repaint and the chart itself. The name misleads readers. Rename the type and its accessors to describe that role, with behaviour left unchanged.

ChartToolBase keeps a ChartStrokes reference in a field called plot. It exposes that reference twice, through getPlot() and getStrokes(). The subclasses and sibling classes call the object for far more than strokes. AxisMarkerDragTool adds, moves and removes markers and uses getLayout().trackPoint and clearTracking. OrderMarkerTool moves order markers. CrosshairTool places and drags crosshairs. PlotDragHandler asks it for getChart(). The object is really the tool's context, so I rename the type to ChartToolContext and rename getStrokes() to getToolContext().

This is a pure rename. I keep the field name plot and the getPlot() accessor in ChartToolBase so its other callers stay as they are. The same rename has to happen in ChartTool, PlotDragHandler and every tool that imports the old type or calls getStrokes(). The code that constructs these tools probably needs updating too. No new behaviour needs a test. The real check is that the project compiles with no remaining references to ChartStrokes or getStrokes(), and that the existing tool tests still pass.